One-way calls made through RemoteProxy's transactOneway ignore the command they are given. Every call reaches the remote binder under the first call code, so the receiver cannot tell the operations apart. Each one-way call should arrive with the command the caller passed.

Right now transactOneway takes a command argument, throws it away, and always sends android.os.IBinder.FIRST_CALL_TRANSACTION as the transaction code, with FLAG_ONEWAY set. The Javadoc admits this ("Not used"). So any subclass issuing different one-way commands has them all collapse into one code on the remote side. That breaks dispatch for any stub that switches on the code. The fix is to pass command straight through as the transaction code. I'll also update the Javadoc and the inline comment so they describe the real behaviour. Callers already pass a command, so the signature stays as it is.

One risk: an existing caller that passes a meaningless value and relies on the forced FIRST_CALL_TRANSACTION would now send something else. The subclasses and their receiving stubs probably need a look to confirm they pass proper codes. A test should make two one-way calls with distinct commands through a fake IBinder. It should check that each transact receives the matching code, with FLAG_ONEWAY still set.